The spawn placement rule for the custom parrot in the mod's main class writes the direction type out as the fully qualified `net.minecraft.core.Direction.UP`. Every other Minecraft type in the file is imported. Make this match the rest of the file so it reads consistently. Spawning behaviour must not change.

The placement predicate registered for `ModEntityTypes.CUSTOM_PARROT` takes the block below the spawn position. It requires that block's top face to be sturdy, via `isFaceSturdy` with `net.minecraft.core.Direction.UP`, and it requires raw brightness above 8. Only that one reference is spelled out with its package. The other Minecraft classes, `BlockPos` among them, come in through imports at the top. So this is purely a readability and consistency fix.

I'll add an import for `net.minecraft.core.Direction` next to the `BlockPos` import and use the short `Direction.UP` in the lambda. I need to confirm nothing else in the file already declares or imports a different `Direction`, since that would clash. No other file needs to change, and behaviour stays identical, so no new test is needed. A compile check and the existing spawn behaviour are enough.